The match odds screen still depends on a separate match API client, ButterKnife's view lookup helper, and an older sp-to-pixel conversion name. The rest of the app is moving onto one shared network client and plain view lookups. Until this screen follows, it keeps those older pieces alive and may stop building once they are gone. The odds screen should work exactly as it does now. That covers football and basketball odds, the per-type index statistics, the "same odds in the last 10 matches" rows with their coloured ratios, and the ad banner, all on the same shared infrastructure as the other screens.

Right now the fragment makes every network call through a `matchApi` field. That includes the index statistics request, which sends `oddsType` as a string and hands the response to `showStatistics(oddsType, response)`. It also includes `requestBasketOdds`, `requestOdds`, which passes the fixed text "10", and `requestAdInfo`. Other screens being touched alongside this one already call an `appClient`. Examples are the highest-prediction list, the new video channel editor and the message detail page. So `appClient` is where requests now go, and `matchApi` is probably headed for removal. This fragment has to switch, or it keeps the old client alive.

The call sites only change the receiver. Each call keeps the same lifecycle owner (`this`), the same arguments and the same success and error lambdas. That holds only if `appClient` exposes `getIndexStatistics`, `getMatchBasketOdds`, `getMatchOdds` and `getAdPic` with the same signatures and response types. I still need to check those method names and types on the shared client before relying on them. One of the other screens maps to a differently named method on the new client, `getHistoryAgintOrderList`. So I can't assume the names carry over one to one everywhere, though here I expect they do. I'm keeping `String.valueOf(10)` and `String.valueOf(oddsType)` as they are so the server sees identical parameters.

The second dependency is `ButterKnife.findById`, used for every view inside each inflated `item_match_tongzhi_layout` row. It was only a generic cast wrapper around `findViewById`. The platform `View.findViewById` is generic itself on recent compile SDKs, so assigning straight to `TextView` or `LinearLayout` works without casts. I'm calling it on the inflated row `view`, not on the fragment root, because each row has its own copies of ids like `one_score_tv`. Using the root would grab the wrong row or return null. Swapping to view binding for the row is tempting, but that is a larger rewrite of this loop, and the goal here is to drop the library call without changing behaviour.

The third piece is the text-size conversion in the ratio spans. The four branches for "european", "asian", "daxiao" and "rangqiu" each build three coloured spans at 12sp through `analyticsHelper.wrapPlain`. These need `DensityUtil.sp2px` in place of `spToPx`. I should confirm that `sp2px` uses the scaled density, so the ratios don't suddenly render at a different size. The colours, labels and the `getTotail()` ratio getters stay untouched.

Edge cases mostly come from the code I'm not changing. Only row `i == 0` fills the title and ratios, and later rows hide `mSpaceLineView`. The statistics callback still has to fill the section for the `oddsType` it was requested with, even if several requests are in flight. The empty error lambda for statistics stays empty, so a failed statistics call still leaves the layout visible but unfilled. I'm not changing that here. Once this file compiles, I should search for any remaining `matchApi` or ButterKnife usages in the fragment. If nothing else in the module uses them, their imports and the field can go.

For testing, I'd pin down a few things against a fake client. `requestOdds` should call `getMatchOdds` with the game id and "10". The statistics request should pass the odds type as a string and route the result to the matching section. The basket and ad callbacks should reach `onBasketOddsLoaded`, `onBasketOddsError`, `showAd` and `hideAd`. A UI check on a list of several rows should confirm that only the first row shows the title and ratio text, and that each row's team names, scores and odds land in that row's own views.